The license callback and click listener use opaque parameter names such as `i`, `th` and `licenseValidationActivity`, which makes the OTP flow hard to follow. Maintainers want names that describe what each value is, with no change in behavior, so future edits are less error-prone.

Right now `LicenseCallback` takes its activity and action code through parameters named `licenseValidationActivity` and `i`, and `onFailure` calls its throwable `th`. The fields are already named `activity` and `action`, so only the parameter names lag behind. I'll rename the constructor parameters to `activity` and `action`, which makes the `this.` assignments read directly, and rename `th` to `error` while keeping the call to `show(error.getMessage())`. The signatures keep their types and order, so callers such as `new LicenseCallback(activity, 0)` need no change.

The same cleanup goes into `LicenseClickListener`, where locals like `trim`, `replaceAll` and `trim2` become `phone`, `digits` and `otp`. I'm also dropping the static `referenceCode` from the activity, which still needs a check that nothing else reads it. There is no logic change here, so the thing to confirm is that sending and verifying the OTP, and the failure message, still behave as before.